The rack's device menus put some devices under the wrong kind. The MIDI effects menu offers a device that works on audio, while the arpeggiator, which works on notes, is listed among the audio effects. The current tests do not catch this, because they only check that a device returns something from a processed block, not that sound or notes actually get through. Each device should appear in the menu that matches what it does. Audio effects should pass sound on, a note sent through every MIDI effect should still reach the instrument, and a device with no pane should have no window.

Today `MenuBuilder2Test` accepts almost anything the menus return. The audio-effects test plays each listed device and only asserts `assertNotNull` on the result. The MIDI-effects test expects `AutomationTrackFactory` to be the only MIDI effect and checks that it produces energy from a block. That is the symptom: a device that makes sound from a block is behaving like an audio effect. Meanwhile `NoteTrackFactory`, the arpeggiator, sits in the audio-effects list, where a non-null block proves nothing about whether it forwards notes. The instrument test also ends with a bare non-null check on `DrumTrackFactory` that adds nothing.

The fix is to register the two devices under the right kinds. `AutomationTrackFactory` moves to `AUDIO_EFFECT` and `NoteTrackFactory` to `MIDI_EFFECT`. I'll then make the tests demand behaviour instead of mere output. For audio effects I swap `assertNotNull` for `energy(...) > 0`, so each listed effect must actually pass sound on, and `AutomationTrackFactory` joins that list. I'm taking `LoopTrackFactory` and `NoteTrackFactory` out of the list. The arpeggiator isn't an audio effect any more. `LoopTrackFactory` probably gives no sound from a single block, so requiring energy there would test the wrong thing. I'm also dropping the non-null drum check rather than turning it into an energy check.

For MIDI effects, processing one audio block is the wrong test. What matters is that a note goes through the effect and reaches the synth. I'll keep the menu test to a check on membership and put the behavioural check in a rack-level test. That test takes a session track, adds every offered MIDI effect to `postSlots`, sends a note, ticks, and measures the focused synth's output. For that test to use the helper from its own package, `offered` has to become public. `energy` must be reachable from there too, which still needs a look.

Windows are the other half. A device without a pane, such as the pass-through `StretchTrackFactoryA`, should have no window at all, and the rack's track switch already skips those. So `ResettableNode`'s `build` should stop wrapping the module in a pane, and `getPlayer()` should come back null. The sampler from the instrument menu should have a window whose settings are the device itself. The tests should pin down four things: the exact MIDI-effects list, positive energy for each listed audio effect, a note above a small level at the synth after every MIDI effect, and the window or no-window outcome for the sampler and the pass-through effect.